The drawer controller's open and close methods are named the wrong way round: the call that actually closes the sidebar is called "open", and the reverse. This misleads anyone reading the sidebar listeners. The names should match what each call does, with no change in behaviour.

When the user area is clicked, the listener clears key_sidebar_selected_pos and refreshes sidebarAdapter. If no UserInfoFragment is found, it calls drawerController.openSidebar(false) and swaps in a new UserInfoFragment. Otherwise it calls openSidebar(true). That boolean-taking method is what onBackPressed uses while isSidebarOpen is true, so it really dismisses the drawer. Its parameter, isChild, is documented as controlling whether the saved toolbar title is restored. The no-argument closeSidebar is what the menu key triggers, and it opens the drawer. The names are simply swapped.

I could swap the method bodies, but that would silently change behaviour at every call site. Renaming is safer: the boolean one becomes closeSidebar, the no-argument one becomes openSidebar, and the parameter becomes restoreTitle. Every caller has to follow. That includes this listener and its comment, SidebarItemListener, ToolbarNavigationClickListener, and MainActivity's menu-key and back handling. The MainDrawerToggle comment about a one-settle false needs updating too, since MainDrawerToggle resets titleRestorable after the drawer settles. I also need to check the MainActivity implementations themselves, which I probably have to rename as well.

A test should confirm that clicking the user area closes the drawer. When no UserInfoFragment exists, it should also show the fragment without restoring the title. The menu key should still open the drawer.